When the web page saves two PNG images within the same second, the second save silently overwrites the first, because both get the same file name. A PNG data URL with a broken base64 payload also throws out of the image-saving bridge instead of just being logged. Each save should keep its own file, and bad payloads should fail quietly with a log entry.

Right now the file name in the JavascriptInterface image save is built from the app name plus a "yyyyMMdd_HHmmss" timestamp. Two saves inside one second produce the same name, and FileOutputStream overwrites the earlier file. Adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") fixes the common case cheaply and keeps the existing naming scheme. Two saves in the same millisecond would still collide. A counter or an existence check would cover that too, but that seems unnecessary for user-triggered saves. The second problem is that Base64.decode sits before the try block, so an invalid payload's IllegalArgumentException escapes to the caller. Moving the decode inside the existing try lets the catch log it. No file should be left behind, since the File object is only opened after decoding succeeds.

Tests should pin both behaviours. One saves two images a couple of milliseconds apart within the same second and expects two files in the images folder. The other passes a truncated payload such as "A" and expects no exception and an empty folder.